Tapping a link whose scheme no installed app can handle (a mailto: link, say) in the wallet page crashes the app instead of leaving the page as it is. The wallet web view also hands the phone's location to any page or frame that asks. Only the wallet site itself should get location without a prompt.

Today, on Android N and above, the wallet's WebViewClient turns any non-web scheme into an ACTION_VIEW intent and calls startActivity directly. With no matching app installed, that throws ActivityNotFoundException and takes the whole activity down. I wrap the call and log the failure under TAG, matching the same fix in BusinessPlatformFragment. The method should probably still report the URL as handled so the web view stays put. I need to confirm that ActivityNotFoundException and Log are imported. A fallback such as a chooser or a toast is possible, but logging keeps the two fragments consistent.

MainWebChromeClient.onGeolocationPermissionsShowPrompt currently invokes the callback with true for every origin, so any embedded frame gets location silently. I keep the behaviour of not retaining the answer (false) and pass isWalletOriginUrl(origin) as the allow flag. I should check how that match treats trailing slashes and subdomains.

The test should open a mailto link with activity checks on and expect true with no crash. It should also see the wallet origin granted and another origin refused.